The item diff callback behind our list adapters, which covers list entries and search results, does not extend the standard RecyclerView item callback. It sits on an unclear base class with unclear method names, so it cannot be handed to list adapters or differs as it is. I want it to behave as a normal DiffUtil item callback, with its per-kind comparison rules kept, so that list updates animate and diff correctly.

Today `ItemDiffCallback` extends `ComposeHelpers5<Any>` and overrides `equalsValue` and `hashValue`, dispatching on `kind`. The shared instances run up to `THIRD_CALLBACK` (kind 2). Kind 0 casts both items to `ListEntry` and compares them with equality in both methods. The `SearchListItem` branch treats any item whose `adId` fails a check as never equal, even to itself, and otherwise compares `adId`. That check is `kotlin.text.l.Z(adId)`, which is unclear. The comment and the surrounding logic suggest a blank test, so I'll use `adId.isBlank()`. I still need to confirm that whitespace-only ids were meant to count as blank and not merely empty ones. Then I make the class a `DiffUtil.ItemCallback<Any>`, with `equalsValue` becoming `areContentsTheSame` and `hashValue` becoming `areItemsTheSame`. I'm checking that this mapping matches how callers used the two methods.

Callers that pass these shared callbacks into adapters probably expect an `ItemCallback` type, so they need a look. Tests should pin each kind: equal `ListEntry` values match, two search items with the same non-blank `adId` match, and a blank `adId` returns false even when an item is compared with itself.